The model classes all have a one-argument getter overload next to each plain getter. The boolean argument means the same thing everywhere: when true, call the plain getter, which may fill in a default; when false, return the raw field, which may be null. The parameter carries a different name in each class, though: getNull, defValue, maskZero, allocate, create, initialize. Some of these names mislead. getNull in particular reads as the opposite of what true does. Give the flag one consistent, accurate name everywhere, so readers and callers can understand it without reading each method body.

In VMIPAddressOptions, every field has a getter overload such as getSourceIP(boolean getNull). If the flag is true, it returns the plain getter's result. Otherwise it returns the field directly. The javadoc says that when the flag is true the API will not return null and constructs a default, and the inline comment on getSourceIP says the plain getter may store that default. So true means "initialize if needed". The name getNull suggests the reverse, which invites callers to pass the wrong value. The same idea appears under other names in sibling classes: defValue in EWSConnectionDetails, maskZero and allocate in Input, create in EmailDiscoveryCommonInfo, initialize in SSLConfig, and getNull again in VMKeyPairInfo.

The cause is only naming drift. The behaviour of these overloads is uniform, so the cheapest useful fix is to give the parameter one name across all of them. I pick init. It describes what the true branch does: in several of these classes the plain getter writes a default into the field, and the SSLConfig comment says outright that this changes the object's state. A name like defValue or allocate covers only some of the field types, and maskZero fits none of them well.

I considered alternatives. I could flip the flag so that getNull reads correctly, or replace the overloads with differently named methods such as a get-or-init variant. Either would change behaviour or signatures and force every caller to be touched and re-verified. Java parameter names are not part of the method signature, so a rename keeps every call site compiling and every compiled caller linking unchanged. That keeps this a documentation-level fix with no behavioural risk. The one thing to keep in mind is code that reads parameter names reflectively. That only works when classes are compiled to retain them, and it probably isn't relied on here, but I'd still check any serialization or binding configuration to be sure.

Comments have to move with the name, or the rename leaves confusing text behind. The @param tags in the javadoc, the inline comment in getSourceIP, and the explanatory comments in EWSConnectionDetails, Input, EmailDiscoveryCommonInfo and SSLConfig all mention the old parameter names. Each should refer to init instead, with its meaning otherwise unchanged. I'm not changing any method body beyond the identifier in the condition. The getAssociationType comment notes that the flag has no practical effect there. That is a separate question, and I'll leave the comment describing the code as it is.

Beyond the classes I've listed, more model classes probably follow the same generated pattern. I need to search the project for every boolean-argument getter overload and rename any that still use getNull, defValue, maskZero, allocate, create or initialize. A partial rename would just trade one inconsistency for another.

Since nothing observable changes, a test should pin the existing contract rather than the name. For a freshly constructed object, getX(false) should return the raw field, which may be null, and should leave the object untouched. getX(true) should return the same value the plain getX() returns, and afterwards getX(false) should reflect whatever default the plain getter stored. For the list fields like metaInfo, the test should show that calling with true leaves a non-null list in place. Running the existing suite unchanged also confirms that no caller depended on anything but the signature.